Several parameters in the local playback repository contract carry misleading names. The value passed to syncHistory, getRecentEpisodes and checkHistoryStatus is named as an account or channel id, and collectDownloadedEpisodes' matched id is called a channel id. Readers misuse these values. Names should state what callers actually pass.

In LocalRepository, syncHistory takes an accountId. getRecentEpisodes and checkHistoryStatus take a channelId. In the implementation these values go straight into loadLocalEpisodes, fetchPlayHistory and deletePlayHistory. I'm naming that value homeType, the name its callers and data sources work with. collectDownloadedEpisodes is different. There, channelId is compared with episode.id for each entry in playerInfo.episodes, so it is really an episode id, and it sits next to a separate homeType. I'm renaming it episodeId. Kotlin callers that use named arguments will break, so each call site has to be checked.

The same confusion shows up in neighbouring code. cacheEpisodeMedia takes a channelId that is really a media id. EpisodeStore's getEpisodePosition returns a downloaded size, which is what its "greater than 0 means downloaded" checks rely on. sumTimeLength probably sums download sizes too. I rename these alongside, to getDownloadedSize and sumDownloadSize. Behaviour stays the same. The renames need to be applied consistently, and existing tests for episode matching and the history codes should pass without change.